The job settings screen has a few rough edges. When a job is added or renamed, the name field does not act as a normal text field: it should capitalise each word as the user types, and it does not. Renaming a job to an empty name is accepted, while adding a job with an empty name is refused. Deleting a job from the context menu can touch the database after it has been closed. The query that fills the job list also leaves its cursor open. The screen should behave consistently and release its database resources.

The dialogs for adding and renaming a job build an EditText and set its input type to TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag and has no input class. The keyboard probably does not treat the field as text, so the word-capitalisation hint is lost. Or-ing it with TYPE_CLASS_TEXT gives a proper text field and keeps the flag. I change both dialogs the same way so adding and renaming feel alike.

The rename dialog's positive button reads the text and goes straight to db.open() and the rename. Adding already refuses an empty name with the must_be_a_valid_job_name string. I check for an empty string first, show that same toast, and return before the database is opened. A name that is only spaces still gets through, the same as when adding, and I don't change that here.

For resources, the loop that reads column 2 of the jobs cursor into the list never closes the cursor. I close it once the loop ends, before db.close(). The delete branch calls db.deleteJobTable from inside a dialog's onClick, which runs after the menu handler has returned. The dialog's callback should not rely on the database still being open from earlier, so I open it there. I also close it after the branch, before returning true. I still need to check that the callback closes its own connection afterwards and that deleteAllDefaultJobsData does not expect the connection to stay open.

Tests should check that an empty rename leaves the job list unchanged, that both fields report a text input class, and that deleting a job through the dialog removes its records without an error about a closed database.